Push messages don't reach the splash screen through the real push path yet. Nothing in the app takes a message arriving from the push service and turns it into the "New Message: …" toast. A message that arrives while the splash is up should show that toast. Once the splash is gone, later pushes should show nothing, so no receiver is left behind. The splash test should prove both by delivering messages the way the push service does.

Right now the splash test calls sendBroadcast on the splash with the app's own DISPLAY_MESSAGE_ACTION intent. That skips the push entry point completely, so it only proves that LoadingActivity formats and toasts a broadcast. The second half of the test builds a second LoadingActivity, destroys it, and then asserts that exactly one receiver is still registered for the intent. That checks receiver bookkeeping only indirectly, across two separate activity instances, and says nothing about what the user sees. What's missing is a GCMBaseIntentService subclass. Its onMessage should relay the incoming text as a DISPLAY_MESSAGE_ACTION broadcast with EXTRA_MESSAGE. I could have the service show the toast itself, but then it would appear whether or not the splash is up. Relaying through the broadcast ties display to the splash's existing receiver and its lifecycle. It also keeps the formatting in one place. The GCM library probably expects the service by this name in the app package. The manifest entries and the GCM dependency still need a look.

In the test, a small push helper should build the intent service with the com.google.android.c2dm.intent.RECEIVE action and a "message" extra, call handleIntent, then idle. That key has to match what the service reads through EXTRA_MESSAGE. I also need to confirm that handleIntent in GCMBaseIntentService actually reaches onMessage under Robolectric. I'll hold an ActivityController so I can destroy the same splash that received the first push. The check that back press doesn't finish the splash stays. After destroy, a second push must add no toast, so shownToastCount stays at 1. The RuntimeEnvironment import then goes away.